The item click handlers in the all-course classification list screen name their local variable `dataBeanList`, but it holds one tapped item, not a list. That misleads anyone reading or changing the click logic. The same unclear naming, plus needless casts, shows up in other course list screens and the course fragment. The names should say what each variable holds, and behaviour should stay exactly as it is.

In this activity, two anonymous `OnItemClickListener`s each fetch one element by position. The first listener gets a `CourseLabelModel` from `mAdapter`, null-checks it with `CheckUtils.isNotEmpty` and starts `CoursePlayActivity` with its `getCourse_lists_id()`. The second gets an `AllCourseClassificationBean.DataBean` from `mTypeAdapter`, assigns its category id to `typeId`, and then flags the selected category. Both store that single element in a variable called `dataBeanList`, which suggests a collection. In the type listener this matters most, because it sits next to a real list, `data.getData()`, that the loop walks. I am renaming both to `item`, which matches the `getItem(position)` call it comes from. Since the variable lives only inside each short callback, a plain name is enough.

This is a pure rename. Statement order and conditions stay untouched, including `typeId` being set before the emptiness check. That ordering may deserve a separate look. The same cleanup goes to the sibling screens: `item` in `NewCourseListActivity`, dropping the redundant casts on `getItem` and `getListTheFormerThreeData`, and `clickedBanner` for `banner1`. It compiles only if those getters already return the right generic types, so I will confirm that. No test should change. Tapping a course should still open playback with its `course_lists_id`, and tapping a category should still set `typeId` and mark only that entry as selected.